The view-pager widget and its sibling SRP widgets import framework types such as SearchDataSource, Factory, BaseSrpWidget, ItemData, PageHost, PageViewListener and WidgetContext from scattered, inconsistent local package paths. The code should instead build against the single canonical searchbaseframe packages, so every widget agrees on the same framework classes.

BaseSrpViewPagerWidget currently pulls SearchDataSource from search.datasource.base, Factory from search.factory, BaseSrpWidget, ItemData and PageHost from search.srp.page, and PageViewListener and WidgetContext from search.widget. Sibling widgets import the same simple names from different places again: search.creator, search.presenter.factory, search.mvp, search.frame, app.search.base.frame, app.search.frame.core. That inconsistency is the need. Its generic signature already mixes in com.taobao.android.searchbaseframe's BaseSearchResult inside PageHost<? extends SearchDataSource<? extends BaseSearchResult, ?>>. So I repoint these imports to com.taobao.android.searchbaseframe: datasource, factory, business.srp.widget and widget.

I leave the class body and generics as they are, because the simple names stay the same, and I keep search.srp.viewpager.model.SrpTabModel local. The other widgets get the same treatment for these types, though imports such as search.presenter.factory.ControllerFactories and app.search.frame.core.base.list.impl.BaseListWidget stay local. It still needs a look whether the canonical BaseSrpWidget has the same type parameters and abstract methods as the local one. A compile of every widget is the real test, plus a smoke check that the view pager still builds its tabs.